In FastPayAdapter's search filter, the filtering step overwrites the adapter's filtered list directly while it is computing matches. This happens off the main thread, so the RecyclerView can read a list that no longer matches what it was told to display. The filtering step should only compute a result and hand it back. The displayed list should change only when results are published.

Right now performFiltering assigns to the filteredPayloads field in both branches. With an empty query it assigns the full payloads list, and otherwise it assigns the newly built filteredList. It then puts that same field into FilterResults.values. Android runs performFiltering on a background worker thread. Meanwhile the adapter probably reads filteredPayloads from getItemCount and onBindViewHolder on the main thread. A layout pass can therefore see a list of a different size than the last notify call reported, which is the classic source of inconsistency crashes.

The fix is to compute into a local List<Payload> result, fill FilterResults from it, and leave the field alone. I'd expect publishResults to already assign filteredPayloads from results.values and notify, since that is the usual pattern, but I still need to check that it does. If it doesn't, the filter would stop taking effect at all. I'll also correct the comment so it no longer claims the field was just assigned.

A test should run a query and confirm that the adapter's visible count stays the same until publishResults has run. It should also confirm that an empty query restores the full list.